The GIF movies list adapter misbehaves around its trailing loading row and theming. When more than one instance of the adapter exists, hiding the loading spinner in one list changes the item count of the others. The spinner's insert and remove notifications also point one position past where the row actually sits. Placeholder colours keep the light or dark palette from when the adapter was created, even after the theme changes and new data arrives. Binding a GIF that never resolves a URL throws instead of simply skipping the load. All of these should behave correctly per list.

Today the adapter tracks its trailing progress row with two pieces of state: the instance field shouldShowProgress and PROGRESSBARCOUNT, a mutable var in the companion object. getItemCount adds PROGRESSBARCOUNT to mGif.size when shouldShowProgress is true. Because the companion object is shared, one adapter calling hideRefreshProgress sets the count to 0 for every instance. Another adapter that still has shouldShowProgress true then reports mGif.size items while its view-type logic still expects a progress row. That mismatch is the main bug. PROGRESSBARCOUNT only ever holds 0 or 1, and it is set to 1 whenever shouldShowProgress is set to true, so it adds nothing. I am dropping it and adding a literal 1 while shouldShowProgress holds. That makes the count depend only on the instance's own flag.

The notifications have a separate off-by-one. getItemViewType treats any position at or beyond mGif.size as the progress row when it is shown, so the row sits at index mGif.size. Both notifyItemInserted and notifyItemRemoved pass mGif.size + 1, which is past the end of the list after insertion and before removal. RecyclerView can then animate the wrong row or hit an inconsistency. Both calls should pass mGif.size. The ordering inside each method already looks right. On insert, the flag is set to true before notifying, so the new count includes the row. On removal, the flag is cleared before notifying.

For theming, isDark is a val set once at construction by calling isDarkMode(), and its own comment says setData does not recompute it. So if the user switches the keyboard or app theme while the adapter instance lives on, every later setData still picks the old placeholder palette. The simplest fix is to call isDarkMode() directly where setData picks between bobble_content_placeholder_colors and the dark array, and drop the cached field. I considered refreshing the cached value inside setData instead, but nothing else reads it, so a field adds nothing. The colour list is still rebuilt only in setData, so a theme change applies on the next data load, not mid-scroll. I think that is acceptable.

In onBindViewHolder, gifUrl is a lateinit local that is only assigned on some paths before loadGif(gifUrl, gif) runs. If no path assigns it, reading it throws UninitializedPropertyAccessException. The surrounding try probably swallows that, but it also skips MovieGifEventUtils.shareBuggy and the isFirst = false reset that follow. Making it a nullable String starting at null and calling loadGif only when it is non-null keeps those later statements running. The tradeoff is that a missing URL now shows no GIF silently rather than failing loudly. That matches what the user already sees today, minus the aborted bookkeeping.

No other file needs to change. PROGRESSBARCOUNT is private to the companion, and isDark is private, so no outside code can reference either. I still want to check that loadGif's signature takes a non-null String, so the smart-cast in let compiles cleanly.

Tests should pin down several things. Create two adapters, show progress on both, and hide it on one: the other's getItemCount must still be mGif.size + 1. The insert and remove notifications must report position mGif.size, which I can check with a registered AdapterDataObserver. After switching dark mode and calling setData again, the placeholder list must come from the dark array. Binding a gif with no resolvable URL must not throw, and must still reach the share-event call.